The sticky-header classes use placeholder-style parameter and local names such as paramRecyclerView, paramLayoutManager, localLayoutManager, paramInt and single letters like j, k, l and m. They hide what each value is and make the code hard to read and review. The names should say what each thing is: recyclerView, layoutManager, position, headerId, widthSpec and so on. Behaviour and public method signatures must stay exactly the same. Only readability should improve.

Today LinearOrientationProvider takes the RecyclerView's layout manager in getOrientation and isReverseLayout and passes it to checkLayoutManager. That method throws IllegalStateException unless the manager is a LinearLayoutManager, and this includes a null manager. The getters then cast it and return getOrientation() or getReverseLayout(). The logic is fine. The problem is purely that paramRecyclerView, paramLayoutManager and localLayoutManager say nothing beyond their type. The same naming runs through the OrientationProvider and HeaderProvider interfaces, StickyHeaderDecoration and StickyHeaderProvider. I want one consistent vocabulary across them, so I rename in each of those places rather than fixing this one class alone.

I am only renaming identifiers and keeping every expression, cast and comparison as it is. In StickyHeaderDecoration, the constructor parameters become orientation and headerHelper and shadow the fields, so each assignment needs an explicit "this." to keep writing the field. The computeHeaderBounds comment that refers to paramRect.right should follow the rename so it stays accurate. Renaming interface parameters doesn't affect implementers or callers in Java. Overrides that still use old names would compile, but I should probably update any remaining ones for consistency. A test of behaviour should stay unchanged. It should pin down that orientation and reverse-layout values pass straight through, and that a non-linear or missing manager still throws IllegalStateException.